The account screen is being moved into its own composable alongside the identity screen's labels. Its customer sign-in flow is private to the file where it now lives, so the relocated screen cannot call it. The sign-in flow should be reachable across the UI package. It should also record which account page is shown as a definite value, never null.

Today signInCustomer is a private suspend function. It takes the sign-in object, a root flag, the history client, the session and a set of MutableState holders: signing-in, consent, privacy acceptance, authenticated state, the account page and history loading. The account screen composable is moving into the file with the button-content lambdas, and pickup history loading is being split into its own refreshHistory function. Because of that move, the sign-in routine has to be callable from another file. I am making it internal and not public, so it stays within the module.

The accountPage parameter is MutableState<String?>, which lets the page be null. The screen probably always has a current page, so I am tightening the type to MutableState<String>. Every caller must now supply a non-null remembered state, and any place that assigns null to accountPage needs a look. A test should check that sign-in leaves accountPage set to a concrete page.